ErrorPublisher extends a local ReactiveSource type and takes a ReactiveSubscriber, not the standard RxJava and Reactive Streams types. As a result it cannot act as a Flowable or accept ordinary Subscribers. It should fit the real RxJava 2 API so it works alongside the library's other operators.

Today ErrorPublisher extends ReactiveSource and overrides subscribeActual with a ReactiveSubscriber parameter. Neither of these is the RxJava 2 type, so the class cannot be passed wherever a Flowable or Publisher is expected. Its body already calls the error supplier, captures the Throwable and signals it through EmptySubscription, which is Flowable-style code. The fix is to make the class extend io.reactivex.Flowable and take an org.reactivestreams.Subscriber in subscribeActual. Writing an adapter around the local types instead would keep the incompatibility in place, so that is not the approach. The same migration runs across neighbouring classes such as FlowableFromCallable, ScalarValueObservable and StreamTransformer, so this class should match them.

The body probably relies on ObjectHelper.requireNonNull and Exceptions.throwIfFatal, so I import the io.reactivex versions of both. That includes the handling of a supplier that returns null. If the local ReactiveSource and ReactiveSubscriber types lose their last users, they still need a look. A test should subscribe with a TestSubscriber and check that the supplied error arrives. It should also check that a null return is reported as a NullPointerException.